Several helpers in BaseViewUtils have parameter names that contradict what the parameters hold. The name-to-code lookups call their string argument `directChs`. `appendIndexAndCreate` calls the destination builder `count`, and its doc comment repeats that name. `logError` calls the Throwable `suffix`, and `logErrorMessage` calls it `message`. Anyone reading or calling these helpers is misled about what to pass. I want each parameter named after what it actually is, with the comments matching. This is a readability cleanup only: every return value, exception message and log output must stay exactly as it is today.

The two lookup functions, `tokenTypeFromName` and `compactionFromName`, take a nullable String. Each throws a NullPointerException with "Name is null" when the string is null, maps a fixed set of constant names to small integers, and otherwise throws an IllegalArgumentException that names the enum class with the input appended. The parameter is called `directChs`, which tells a reader nothing. The error text itself already says "Name", so `name` is the obvious fit. `appendIndexAndCreate` appends the index to `prefix` and copies the whole prefix into a second builder. It then returns a fresh builder seeded with `postfix`. That second builder is called `count` even though it is the destination of the append, so I will rename it `target` and update the KDoc and the inline comment that describe it.

The logging pair has the same kind of mismatch. In `logError` the Throwable is interpolated after `prefix`, so it got the name `suffix`. In `logErrorMessage` the Throwable is called `message`, which leads to the confusing expression `message.message`. Naming both `error` reads correctly. While I am in `logErrorMessage`, I will drop the `append` local and inline the `builder.append(...).toString()` call. That local only existed to hold the result of append, which returns the same builder anyway.

I considered going further. One option is to have `logErrorMessage` guard against a null message. Another is to turn the lookup chains into a `when` or a map. I am doing neither. The comment explicitly documents that a Throwable with no message appends "null", and callers may depend on the exact strings and codes. This cleanup should change no behaviour.

Some edge cases need to keep working: a null name must still throw an NPE with the same message, and an unknown name must still put the raw input at the end of the IllegalArgumentException text. `appendIndexAndCreate` must still mutate both builders it is given. Because Java has no named arguments, renaming parameters does not affect Java callers. Kotlin callers that use named arguments would break, though, so I need to search the project for `directChs =`, `count =`, `suffix =` or `message =` at these call sites before renaming.

Tests should pin down the following. Both lookups return each documented code (1 and 2 for the token types; 1 to 4 for AUTO, TEXT, BYTE and NUMERIC). Null and unknown inputs raise the same exception types with the same text. `appendIndexAndCreate` with prefix "x" and index 2 leaves the target ending in "x2" and returns a builder containing only the postfix. `logErrorMessage` with a message-less Throwable logs text ending in "null".